The dialog that checks a link the user entered loses that link when the app is rotated or the system recreates the dialog. Afterwards it no longer knows which link it was showing. The link should survive recreation so the dialog keeps working with the same link.

Right now CheckEnterLinkDialog is built with newInstance(), which returns a bare instance. The link is probably handed over afterwards through a setter or field, and it lives only in the `link` field. When the framework recreates the fragment, it calls the no-arg constructor and nothing refills that field. So `link` comes back null, and whatever the dialog does with it, such as showing or copying it through ClipboardManager, breaks or shows nothing.

The smallest fix is to write `link` into the bundle in onSaveInstanceState and read it back in onCreate. I only restore when savedInstanceState is non-null and `link` is still null, so a value set before onCreate is not overwritten. Moving the link into fragment arguments would also work, but that changes every caller of newInstance. A null link is saved and restored as null, which is harmless. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that `link` matches the original value.